The way getSelectedChart in ChartCache reads a stored chart is hard to follow. It holds the value as a generic Serializable under vague names and only casts it to PrayerRecord at the very end. It should read plainly, as part of a wider naming cleanup, while still returning null when nothing is stored or decoding fails.

Right now getSelectedChart reads the "selectedChart" string from AppPreferences into obj_str. If that string is not null, it passes it to EventLogger.deserialize, casts the result to Serializable and keeps it in obj. It then casts obj to PrayerRecord on the return line. The intermediate Serializable type tells the reader nothing, since the method only ever wants a PrayerRecord. The cast being split from the decode also hides where a wrong type would fail. I'll hold a PrayerRecord local named chart from the start, cast directly inside the try, rename obj_str to storedChart, and return chart. The java.io.Serializable import then has no use and goes.

The contract stays as the comment says. A missing key gives null, and an IOException or ClassNotFoundException is printed and gives null. A ClassCastException is still not caught, as before. A test should round-trip a stored PrayerRecord and check that a missing key and a corrupt string both return null.